The avatar test in the edit-data screen only covers the happy path: the user picks a gallery picture, the crop app writes a PNG, and the upload succeeds and shows in the Me tab. Nothing checks what happens when the crop leaves an empty file, which happens on real devices when cropping is abandoned or fails. In that case no upload should happen and the stored icon should stay as it was. I want the test to cover that case too, so that a later change cannot start uploading empty avatars without a test failing.

Today aPickedAndCroppedPictureIsUploadedAsTheAvatar runs the whole flow inline. It clicks modify_avatar, picks the first dialog item and checks the pick intent. It then checks the CROP intent, writes an 8×8 PNG to the file named by the EXTRA_OUTPUT Uri and delivers RESULT_OK. After that it asserts the success toast, checks that the bytes stored under tk/ plus the stored icon name equal the PNG, and waits until the Me tab avatar drawable becomes a GlideBitmapDrawable.

To cover the empty crop I need to go through the pick-and-crop sequence a second time with different bytes. Duplicating those steps would be noisy. So I'm moving the click, pick and crop part into a private helper, pickAndCrop(Activity, byte[]), which writes whatever bytes it gets to the crop output file and delivers the result. The PNG is now built in the test itself, and the success assertions stay there, followed by the new case. The helper takes raw bytes, not a Bitmap, because the point of the second case is a file that holds no picture at all.

One catch: by default Robolectric's BitmapFactory shadow accepts invalid image data and hands back a bitmap, so an empty file would decode as a picture. The production code would then go on to upload. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the second crop makes decoding fail the way it does on a device. I set it only before the negative case, so the happy path runs as it did before. I'm assuming Robolectric resets this flag between tests, but that still needs checking.

For the assertion I record stored().getIcon() before the second crop. After the crop I idle the main looper so any posted work runs, then assert the icon is unchanged. That pins down that nothing changed the stored icon. It does not wait on a toast, because I don't want to lock in what message, if any, the app shows for this case.

One edge case is background upload work that finishes after the looper is idled; idling the main looper may not flush it. If the upload is async on another thread, this assertion could pass by accident, so I should check how the upload is dispatched. It may also be worth checking whether the production code already rejects a null bitmap. If it doesn't, this test should fail until it does, and that is the goal. No other files need to change for this test.